Importing a GPX track file that cannot be opened or is not valid GPX gives the user no feedback. The failure only goes to standard output, and a "Track imported!" line is printed anyway. The track filter has two problems of its own. Coordinates that are not numbers (for example with a comma as the decimal separator) throw an uncaught exception. After filtering by the "no category" entry and reopening the filter, the combo does not show that entry as chosen. Users should see an error message in each of these cases and keep their filter choice.

Today `importTrack` in the track import dialog opens the file with a `FileInputStream`. If the file is missing, it prints "This should never happend4." and carries on with a null stream. `gpx.importTracks` then fails, prints "This should never happend5.", and the method prints "Track imported!" no matter what happened. The filter dialog builds `Coordinates` from `Double.valueOf` on the latitude and longitude text without any guard, so "38,347" throws a `NumberFormatException` out of the event handler. When the filter dialog reopens, it finds the combo index by comparing the stored `getCatFilter()` against the hidden label in child 1 of each list panel. For the entry without a category that label holds the key "TrackDialog.category-1". The stored value is probably the empty string, so no entry matches.

For the import, I will show a `MessageBox` with `TrackpointDialog.import.error` in both failure branches. If the open fails there is nothing to parse or close, so I return straight away. If the parse fails, I show the box and still fall through to close the stream, because tracks read before the failure are already in the store. I am not going to roll those back. I will move "Track imported!" to just after a successful `importTracks` call so it stops lying. I will also update the method's Javadoc and the comment on closing the stream.

For the filter, I will wrap the `Coordinates` construction in a try/catch for `NumberFormatException`. On failure I show `FinishPointDialog.invalid` and return before anything is filtered, so the dialog stays open and the user can fix the numbers. I could validate the fields up front or accept commas instead, but catching here covers both fields at the one place where they are parsed, and I will not guess at locale rules. There is one edge case. An empty latitude already means no coordinate filter, but an empty longitude with a filled latitude still reaches `Double.valueOf("")`, and that throws. The catch turns this into the same message.

For the category match, I will map the hidden label "TrackDialog.category-1" to "" before the case-insensitive comparison. That keeps matching independent of the UI language. I would rather do this than change what `filterEvent` stores, because other code probably reads the empty string as "no category".

The test should run the import with a missing path and then with a file holding "not GPX". Each time, it should check that the box text equals the import error message. It should then type comma coordinates into the filter, confirm a `MessageBox` appears, clear the longitude, pick the entry second from last, which I take to be the no-category one, and apply. After reopening, the same index should be selected, and applying again should leave `getCatFilter()` as "".